On the settings screen, tapping the name verification, modify phone, or withdraw password rows before the settings data has loaded crashes the app. That data may arrive late or fail to arrive. Taps on these rows should do nothing until the settings are available. Users should never lose the app just by tapping too early.

The three click listeners, mLayoutVerifyNameOnClickListener, mLayoutModifyPhoneOnClickListener and mLayoutWithdrawPasswordOnClickListener, read mSetting directly. The verify-name handler calls getAuthStatus(). The withdraw-password handler branches on the member step. The modify-phone handler builds a CustomRoundDialog and probably reads mSetting further down. mSetting is probably filled in only after a network response, so a tap made before it arrives, or after a failed request, dereferences null and throws.

The simplest fix is to return early from each handler when mSetting is null, so the tap is silently ignored. I could instead disable the rows until loading finishes, but that means managing view state wherever mSetting is assigned or cleared. A guard at the point of use covers every path that leaves it null. A quiet no-op also fits the existing behaviour, where unknown status and step values already do nothing. I still need to check other uses of mSetting in the activity for the same pattern. A test should pin down that tapping each of the three rows with mSetting null opens no screen or dialog and does not crash.